The voice change adapter still depends on the old EffectItem model class and its icon field name. That model is being consolidated into the entity package with a renamed icon field, so the adapter must use the relocated class to keep compiling and to keep showing effect icons.

Right now VoiceChangeAdapter imports EffectItem from the model package and reads item.iconRes when binding each row's image. EffectItem is moving to the entity package, and its icon resource field is now named iconResId. So the adapter has to follow both the move and the rename, or it won't compile. The fix is to update the import and the field access and leave everything else alone. I could keep a shim class in the old package, but that just leaves two EffectItem types in the codebase, and the goal is one.

Binding otherwise stays the same: the tags on the image and the item view, the name text, and the selected-state handling. Any other callers that still use the old package or the iconRes name probably need the same update, and I should search the project for them. A test should check that a bound holder shows the drawable from iconResId and the item's name.